Parameter and field names throughout the app, like arg0 in the Register screen's button handler, say nothing about what they hold. Readers have to trace each use to work it out. Rename them to describe their role, with no change in behaviour.

In Register, the anonymous Button.OnClickListener's onClick takes a View named arg0 and passes it straight to oncClickRegister, whose own parameter is also arg0. The name is generic, so nothing tells a reader it is the clicked view. I'm using v, the usual Android name for a clicked view. It matches what Profile's listener already uses in its onClick. Elsewhere the names should say what the value is: position instead of arg2 in AttachFile's onItemClick, imageFile for a File field.

The odd spelling oncClickRegister stays as it is. Renaming the method is a separate change, and I would first need to check whether anything else refers to it. The renames are local: parameters to an anonymous listener and a private method, so no outside callers exist. No behaviour changes, so no new test is needed. Compiling and a quick run of the register button, which should still toast on the first failing field, are enough.